When a courier picks up a second parcel at the same cabinet without rescanning, the pickup goes through with whatever `lock` value happens to be in the activity rather than the lock from the cached scan. That can act on the wrong cabinet lock. Reused scans should use their own lock.

In the timeout-order list, rows that are not overdue should not show a stale status-time line from a recycled row.

When `stationCode` matches the station of the cached `getmQrCodeBean()`, the pickup method skips the scanner and calls `pickup(selectIds, false)` straight away. The comment says the lock kept from that earlier scan is reused, but nothing assigns it. The `lock` field keeps whatever it last held, which may come from another station or be unset, so `pickup` can send the wrong lock. The fix is to set `lock = getmQrCodeBean().getLock()` just before `pickup` in the reuse branch. I do it at the branch instead of inside `pickup` because the scan-result path probably sets `lock` on its own, and I don't want to override a fresh scan. The sibling activities share this shortcut, so they need the same one-line fix. In CabinetOrderManageSearchActivity that also means adding braces to the unbraced `if`.

Separately, in the adapter's convert, `tv_status_time` is only filled in when the order is overdue. Recycled views can therefore show "已超时" on rows that are not overdue. An else branch calling `helper.setGone(R.id.tv_status_time, false)` handles that. The other branch should still make the view visible, and that needs a check.

A test should cover two things. First, after one scan at station A and a later pickup at A with `lock` changed in between, the request should carry A's cached lock. Second, a non-overdue row bound after an overdue one should have its status line hidden.